In the downloaded-views list, the progress spinner on rows misbehaves once the list scrolls. Rows get recycled, but the once-a-second status polling started for an earlier row keeps running and keeps touching the same spinner. That makes spinners show or hide on the wrong view. It also piles up background timers that are never stopped. Each row's spinner should reflect only its own view's download status. Scrolling must not leave orphaned polling behind or create a new background thread every time a row binds.

Right now getSectionView resets downloadIndicate to GONE and walks downloadedViews. When the matching view's STATUS is "0", it shows the spinner, creates a fresh Timer and schedules a DownloadProgressTask on it at 0 ms, then every 1000 ms. Nothing ties that task to the spinner. When the row is recycled for another view, the old task is still scheduled and still holds the same downloadIndicate, so it keeps reading view_details for its own viewName and toggling a spinner that now belongs to a different row. Every bind that hits status "0" also starts a brand-new Timer, meaning a new thread, and none of them is ever cancelled.

My plan is to store the running task in the spinner's tag. When a row binds, any DownloadProgressTask already in the tag gets cancelled and the tag cleared before the spinner is reset. When a new task starts, it goes into the tag. That is cheaper than a separate map from view to task, and it follows the recycling directly. Cancelling is not enough on its own, because run() posts to the UI thread and a post may already be queued. So the posted Runnable first checks that downloadIndicate.getTag() is still this task and returns early if not. I'll also share one Timer field, progressTimer, across the adapter rather than creating one per bind. Cancelling a TimerTask leaves the shared Timer usable, so that works.

Edge cases: a row that binds without status "0" still cancels its old task and ends up with a null tag. A stale post then finds a mismatched tag and does nothing. What the task does once the download finishes stays the same, and I haven't checked whether it clears the tag itself; that still needs a look. A test should bind a row in the downloading state, rebind the same view to a non-downloading item, and assert the spinner stays GONE across later ticks.